The policy and user-agreement screens reach the HTTP and lifecycle libraries through short, meaningless names. Requests are built with `o.n(...)` and `q(...)`, and the observable has to be cast to `f_2` before anything can subscribe to it. The feedback, launcher and HTTP-setup code has the same problem. This is very hard to read and to maintain, and it keeps us off the documented APIs of those libraries. These screens should call the libraries' public, readable API instead. Behaviour must stay exactly the same: the same endpoint, the same form fields, the same lifecycle-bound subscription and the same callbacks.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each get a `q` from `o.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `q(...)`. They then map the response with `b(PolicyInfoModel.class)`, bind it to the activity with `as(h_2.c(this))`, cast the result to `f_2` and subscribe through `a(...)` with a `DefaultObserver`. The only difference between the two methods is the `umengid` value. None of these names tell a reader that this is a form POST with a lifecycle-scoped subscription, and the cast to `f_2` is only there because the chain otherwise has no usable type.

My plan is to switch to the readable API: `RxHttp.postForm`, which returns an `RxHttpFormParam`, then `add` for the fields, `asClass` for the mapping and `RxLife.asOnMain(this)` for lifecycle binding, then a plain `subscribe`. With that, the cast and the `final` local go away. I am mapping each call one for one, on the assumption that `o.n` is the form-POST entry point and `h_2.c` is the main-thread lifecycle binder. I should confirm that `RxLife.asOnMain` really observes on the main thread like the current binder does, because the observer's callbacks presumably touch views and the loading indicator. I am keeping both methods separate instead of folding them into one helper, so the change stays a straight rename.

The same rewrite is needed wherever the short names appear. That means the feedback and launcher activities, `HttpInitializer` (which needs `RxHttp.init`, `setDebug`, cache settings through `RxHttpPlugins` and a `CookieStore` cookie jar) and the existing `HttpInitializerTest`, which calls `o.n(...).b(Map.class)` directly. The video player screen has similar short names, and I will rename those at the same time. For testing, the existing test should go through `RxHttp.postForm(...).asClass(...)` against its local server and still pass. That pins down that initialization and the request path work the same way after the rename.